Downloading a region with routing turned on gives a confusing progress bar. It fills once for the routing segments against a total that covers only those segments. Then it drops back to zero and fills again against a different total for the map tiles. Progress should count up once, from zero to a single total that covers both segments and tiles, and never move backwards. Separately, the set of known tile source names is filled from the region catalog while other threads check specs against it. Those reads need to stay correct while the set is being filled.

Today `download` calls `downloadSegments` first, before any tile planning. Inside, segment progress goes to `progress.onProgress` with `segmentBytes` as the total. When that returns, `download` plans every source's missing parts and starts a new sink with `base` at 0 and `planTotal` equal to the tile total. So the callback sees done climb to the segment total, fall to zero, and climb again against a different denominator. The cause is that the two phases each own their numbers and neither knows the other's.

My fix is to swap the order of knowledge rather than of work. Tile planning already runs before any tile byte is fetched, and the comment there says so ("the total is known before the first byte"). I plan the tiles first, then call `downloadSegments` with the tile total as an extra argument. It reports against segments plus tiles and returns the segment byte count. That count becomes the tile sink's starting `base`, and `planTotal` becomes segments plus tiles. The other way would be to plan segments separately and pass their total into the tile phase. But the segment plan is built inside `downloadSegments` from CallableTask results. Returning the figure from there keeps that planning in one place and needs no second pass. One cost is that segments are now fetched only after tile planning. That planning probably touches the network, but it moves no bytes the user sees.

The early exits need values. With no tile centers or no origin, nothing is fetched, so it returns 0 and the tile phase starts from zero as before. When the server has no segment at all (`!any`), it returns `segmentBytes` from the plan, not 0. That way the tile base matches whatever the segment sink already counted. The profile fetch after the segments passes a null dispatcher, so it adds no progress and does not change the figure. The method's final return is also `segmentBytes`, which I now declare before the `try` so it is visible after it.

The source-name set is written in `addSources` under `synchronized (sourceNames)`. The comment now notes that specs are checked against it on other threads, and those readers probably do not take the same lock. Rather than wrapping every reader, I make the field a `ConcurrentHashMap.newKeySet()` typed as `Set<String>` and drop the lock in `addSources`. Each `add` is then safe on its own. Nothing needs the whole batch to be atomic, since names only accumulate. I still need to check the readers and anything else that relies on the field being a `HashSet` or locks on it.

In the estimate path, every call to `FileAssembleTask` shares one `Semaphore(1)`, made fresh before the loop. Only these calls share it, and they run one after another, so it orders nothing. I pass null instead. I still need to look at how `FileAssembleTask` treats a null semaphore, so that the estimate call never dereferences it.

A test should record every `onProgress` call for a region that has both segments and tiles. It should check that done never decreases, that the total is the same value on every call, and that it equals segment plus tile bytes. It should also check that the first tile report starts at the segment bytes, not at zero. Further cases: a region with no origin and a catalog with no segments, where the total should equal the tile bytes alone. For the set, one test should add catalog sources from one thread while another checks names, and confirm it neither throws nor misses names that were already added.